The search bar placeholder in the restaurants and services filter reaches its string and body text through unrelated helper holders, `_UtilKt.stringResource` and `_Contexts.MallBody_fLXpl1I`. Those calls pass long positional argument lists full of zeros, nulls and a bitmask, which makes the code hard to read and easy to break. It should resolve the placeholder with the standard resource lookup and render it through the design system's body text, shown in the light-gray app color, so the code reads as ordinary Compose.

Today the placeholder branch of `RestaurantsServicesFilterItemColor` fetches `R.string.restaurants_search_bar_placeholder` through `_UtilKt.stringResource(..., composer)`. It then calls `_Contexts.MallBody_fLXpl1I` with about twenty positional arguments. Among them are the text, `colors.stepLightGray2` and a 65530 mask. Nothing in the call says which slot means what. I will switch to Compose's `stringResource` and to `MallBody` from the apolo texts package. The only arguments I pass are the text and `color = colors.stepLightGray2`, and everything else falls back to its defaults. That also lets me drop the `coil.util._Contexts` and `okio._UtilKt` imports. The same cleanup is already going through the loading, receipt and bottom-bar lambdas.

I leave the `LocalAppColors` read inside `startReplaceableGroup(586257468)`/`endReplaceableGroup` alone. The comment says every start must meet its end, so the group structure stays as it is. The skip check on `changed and 0xb` also stays. One point still needs a look: the old call passed several `0L` and zero values. I need to confirm that `MallBody`'s defaults for font size and the other parameters match them, probably through a check of its signature. A screenshot or UI test should confirm the placeholder text and its gray color.